The SMS captcha request screen does not build. It still imports its loading dialog from an old package, while other screens are moving to one shared loading dialog. It also refers to the phone field and the next button by names that no longer match the layout binding. The screen should compile again and behave as before. The next button is enabled only for a plausible mobile number. Type 3 checks the phone binding before sending the code. Success opens the submit screen with the phone number and zone "86".

Right now this activity imports `LoadingDialog` from `dialog`. It reaches the views through `binding.phoneInput` and `binding.nextButton`. It uses the phone field in several places. The text watcher's `afterTextChanged` enables the next button when `RegexUtils.isMobileSimple` accepts the text. `onKeyboardVisibilityChanged` clears focus when the state is 0. `onSendClick` either runs a `PhoneCheckRequest` (captcha type 3) or calls `requestSmsCaptcha` with "86" and the class name as the tag. The SMS event handler starts `SmsCaptchaSubmitActivity` with the phone and zone extras. The phone-check request's `onPostExecute` dismisses the loading dialog and then requests the code.

There are two causes, and both are about names rather than logic. First, the loading dialog is being consolidated into a single `app.dialog.LoadingDialog`. It has `getInstance()`, `show`/`showLoading` and `dismiss`/`dismissLoading`, so the `getInstance().dismiss()` call here keeps working once only the import changes. Other screens are switching from `dialog.LoadingDialog`, `loading.LoadingDialog` and `LoadingDialogUtil` to the same class, so this file has to follow. Second, the generated `SmsCaptchaRequestBinding` probably exposes the views as `phone` and `next`, matching the layout ids. The code's `phoneInput` and `nextButton` references therefore no longer resolve. Settings and About are getting the same kind of rename, which suggests the binding names now follow the layout ids across the app.

I could rename the layout ids back to `phoneInput` and `nextButton` so the Java stays as it is. But the layout is shared with whatever generates the binding, and the other screens are being aligned with the binding names, not the reverse. Keeping to the binding's names is the consistent choice. A local alias field for the phone view would just add indirection across eleven call sites, so I'll rename the references directly.

Behavior must not move. The `getText() != null` guards stay in every place they already exist: the watcher, the click handler, the SMS response handler and `onPostExecute`. So a null editable still leaves the button disabled and skips the request. The "86" zone stays the same in both request paths and in the `phone_zone` extra, so the submit screen verifies with the zone the code was sent with. The tag stays `getClass().getName()`, which `onSendSmsEvent` compares against. The branch on `captchaType == 3` is untouched.

Beyond this file, every other user of the old dialog packages needs its import switched. Any caller using the old `dialog.LoadingDialog` API needs a look to confirm its method names exist on the new class. Other activities whose binding names drifted need the same treatment, and `BaseActivity` has matching renames of its session calls. The old dialog classes can probably go once nothing imports them, but I'd check for remaining references first.

A test should pin down that the next button is disabled for empty or malformed input and enabled once `isMobileSimple` accepts the text. It should also check that captcha type 3 goes through the phone check before any SMS request, and that other types request directly. The intent to the submit screen must carry `captcha_type`, `phone` and `phone_zone` "86". The loading dialog should be dismissed after the phone check returns.